SecondActivity, the category list screen, extends an unclear single-letter support-library class, android.support.v7.app.u, instead of the standard app-compat activity base. That makes it hard to read and maintain. It should rest on the same named support base the other screens use, with unchanged behavior.

SecondActivity lists nine wallpaper categories. Each tile opens HomeActivity with its number, and a banner appears only when a network is reported. Its superclass is written as android.support.v7.app.u, a name that says nothing about what it is. SettingsActivity had the same base and called an equally opaque a(toolbar), and it now extends AppCompatActivity and calls setSupportActionBar(toolbar). The new FirstActivity, HomeActivity and SplashActivity already extend AppCompatActivity, so SecondActivity should match them. BackClickListener calls activity.onBackPressed() and SettingsClickListener calls activity.startActivity(...), and both need the standard Activity API to be there.

I am switching the base to AppCompatActivity and importing it, not writing the fully qualified name inline. The rest of the class should compile unchanged, but I still need to check the body for any other single-letter calls into the old base. If SecondActivity uses one the way SettingsActivity used a(toolbar), it needs to become the named method, such as setSupportActionBar. A quick check that the activity launches, shows the tiles, and responds to the header's back and settings buttons would catch a wrong mapping.